The back icon in the warehouse picker gets its tint from an opaque, single-letter colour constant. Other screens are moving to readable, named theme colours. This picker should use the same named secondary-text colour as the rest of the UI. That keeps the look consistent and makes the code easier to read and maintain.

Right now WarehousePickerContent draws the 22 dp back icon with IconKt.Icon. The icon's onBack click handler is wrapped around it, and its tint is U1.ColorTheme.c. That name says nothing about its purpose. The neighbouring screens use the same constant for secondary text, for example the "本机机器码" caption and amount labels, and they are moving to theme.ColorTheme.secondaryText. So c is probably the secondary-text colour, and this icon should use the named equivalent. I'll add an import of theme.ColorTheme, matching the other files, and swap only the tint argument. I'll leave the icon, content description "返回", modifier, size and flags 3120/0 as they are.

I could keep a fully qualified reference, but that would leave this file inconsistent with its siblings. Other uses of U1.ColorTheme elsewhere in the project probably still need a look so the old class can eventually go. A check should confirm that the icon's tint equals ColorTheme.secondaryText and that clicking it still invokes onBack.